Request codes for starting the image picker and the cropper are hard-coded numbers scattered across fragments: 4098 and 4099 in several, 0x1002 and 0x1005 in the essay post screen. Each fragment has to keep its start call and its onActivityResult check in sync by hand, with comments explaining what each number means. I want these codes defined in one shared place and referenced by name everywhere, so the values cannot drift apart and the code explains itself.

In this fragment, the Phoenix picker starts with request code 4098 and UCrop starts with 4099. The result handler on the activity result model then branches on those same literals. A comment spells out that 4098 means picker result and 4099 means crop result, which shows the numbers do not explain themselves. The same pair appears in the skills head and zone edit fragments, and 4098 alone appears in the paper edit fragment. The essay post fragment uses 0x1002 for image selection and 0x1005 for skill selection through startForResult. Nothing ties a start call to its check except matching digits.

I will use a shared constants holder, CodeWithStartForResult, in module_app.base.constant, with SELECT_IMAGE, CROP_IMAGE and SELECT_SKILLS. Every fragment will import it. An enum would need .ordinal or a value lookup at each call site. The picker and cropper APIs take plain ints, so named integer constants are the lighter fit. Here I replace the four literal uses and drop the now-redundant comment, since the names carry its meaning.

There is one real edge. The essay fragment used 0x1002 for images, not 4098, so unifying on SELECT_IMAGE may change the number it actually sends unless the constant happens to equal 0x1002. That is harmless as long as each fragment compares only against its own codes. SELECT_IMAGE and CROP_IMAGE must stay distinct, because this handler chains crop after select. The essay fragment checks SELECT_SKILLS against resultCode rather than requestCode in onFragmentResult. That oddity stays as it is, but the other side, probably the skills select fragment setting that result code, has to use the same constant and still needs a look. A test should run select and then crop in this fragment and confirm each branch fires once.